People who open the app with no stored login go from the splash screen straight into the normal flow and never see the first-run introductory pages. That happens on a fresh install and again after logging out with "Sair". In that case the splash screen should show the walkthrough pages, and the last page should lead into the intro.

Today `onValidated` in `SplashActivity` only checks whether `appPreferenceHelper.user?.videoPopup?.hasPopup` is true. If it is, it opens `RegistrationInstructionsVideoActivity` and finishes. Otherwise it takes the else branch, which probably leads to the intro or main screen. No branch exists for a user with no session, so the walkthrough is never shown. The clearest sign of "no stored login" is an empty `userToken`. It is empty on a new install and is probably cleared on "Sair", which I should confirm in the logout path. I check the token first because a stale cached `user` could still report `hasPopup` without a valid session.

The new first branch starts the walkthrough screen with `startActivityChecked` and calls `finish()`, the same way the video branch does. The walkthrough screen has to exist, be declared in the manifest, and start `IntroductionActivity` from its last page. A test should check three things: an empty token routes to the walkthrough, a present token with `hasPopup` true still goes to the video, and otherwise the existing path is unchanged.